The workout observer that drives pausing, resuming and background music is cluttered with noise that makes it hard to read. It casts values to types they apparently already have, such as the rest fragment's video view and the preferences object behind the stored music choice. It also shadows the activity field with a local copy just to update the paused duration, and it carries imports that exist only for those casts. We want the class to read plainly with identical runtime behaviour: same pause and resume timing, same video pausing, same fallback track. That way later fixes to the workout flow are easier to review.

Right now WorkoutObserver works correctly but reads awkwardly. On pause, it cancels the rest timer and then pauses the rest fragment's video through an explicit cast to CustomVideoView. On resume, if the activity is paused, it copies this.workoutActivity into a local variable also named workoutActivity. It uses that local to add the elapsed pause time, meaning the current time minus unusedStartTime, onto pausedDuration. In two music paths it casts prefs.sharedPreferences to SharedPreferences before reading BACK_GROUND_MUSIC with the default "song_1". Those casts are the only reason the SharedPreferences and CustomVideoView imports exist.

The casts look redundant. The binding's videoView field is probably already typed as the custom view, and sharedPreferences is probably already a SharedPreferences. I still need to confirm both declarations before dropping the casts, so the calls resolve to the same pause() and getString(). The local workoutActivity shadows the field and adds nothing. Writing this.workoutActivity.pausedDuration directly makes clear that the field is updated, and the arithmetic stays exactly the same. It keeps the worked example in the comment true: pausing at 10000 ms and resuming at 13500 ms still adds 3500 ms.

I could pull the repeated resource lookup for the background track into a helper. I'll hold off, because this pass is meant to leave structure untouched and stay easy to review. The same cleanup style applies to neighbours in this package. In SettingsViewModel, the same sharedPreferences cast goes away and its temporary MutableLiveData locals are replaced by direct field assignment. In the ad callback tasks, constructor parameters are renamed to activity and the literal 8 is replaced with View.GONE. Those changes should stay behaviour-neutral too.

There are a few edge cases to keep intact. The identifier checks must still return early when the lookup yields a value of zero or less. The rest timer null check still guards cancel. The pausedDuration update still runs only when isPaused is true. Tests should pin down that pausing with a Rest fragment present pauses its video. A pause-then-resume should increase pausedDuration by exactly the elapsed interval. With no stored music key, the player should look up the "song_1" raw resource. Mostly, compilation after removing the imports shows that the casts were no-ops.